Several Android ad and analytics classes use local and parameter names that are abbreviated or unclear, such as `purchTime`, `list`, `b` and `unityAds_Id`. They should get descriptive, consistently styled names so the code is easier to read and maintain. Behaviour must not change.

In the MRGS analytics class, the receipt-age check reads the `purchaseTime` field from `orderJSON` into a local called `purchTime`. It subtracts that value from `System.currentTimeMillis()` and compares the result, strictly, against a two-day `receiptLifetime`. The same local appears in the log message that formats the purchase date. The clipped name differs from the JSON key it holds for no good reason. I'll rename it to `purchaseTime` so it matches the key. The comparison, the constant and the log text all stay exactly as they are. Before renaming, I need to confirm that nothing else in that method already uses the name `purchaseTime`. Otherwise the rename would cause a clash or shadowing.

The same cleanup applies to the ad implementations. The listener parameter `list` becomes `adServiceListener`, the boolean `b` becomes `available`, `unityAds_Id` becomes `unityAdsId`, and the stray space before the parenthesis goes. These are all local or parameter renames, so no caller or interface signature is affected. A clean compile is the main check, along with the existing behaviour around old receipts and availability callbacks staying the same.